On devices set to a locale that uses a comma as the decimal separator, the tips screen misbehaves. Tip amounts are formatted with a comma, and parsing the text back then fails. Even when parsing fails, the screen still writes a tip amount to the current transaction and closes. Tip amounts should format the same way under any device locale, and a value that fails to parse should not be saved.

The tip text is built with String.format("%.3f", i1), and the last character is then cut off to truncate to two decimals. The onStart path fills txtTipsAmount with String.format("%.2f", ...). Both calls use the default locale, so on a comma-decimal device they produce something like "0,12". Later, Double.parseDouble(temp) expects a dot and throws on that text. The catch block returns, but the finally block still calls Util.currentTranObj.setAmountOther(tipsValue) and finish(). So whatever tipsValue held before is stored and the screen closes anyway. I'm passing Locale.US to both format calls so the output always uses a dot. The substring truncation and the parse then work no matter what the device is set to. I'm not switching to a NumberFormat tied to the user's locale, because the text is parsed back with Double.parseDouble and needs the dot format.

I'm also moving setAmountOther and finish() into the try block after the parse and dropping the finally. A parse failure then just returns, and the transaction and screen are left as they were. A test should run under a comma-decimal default locale and confirm two things. First, a tip like 0.129 shows as "0.12". Second, the amount is stored. I also need to check that unparsable input no longer changes getAmountOther or closes the activity.